The results layer is moving from ResultsManager to a crawl-session results type, but the tree map visualisation window still asks its callers for a ResultsManager. Until it accepts the new type, code that now holds crawl-session results cannot open a tree map, for the whole crawl or for one directory, and the project won't build cleanly. Opening tree maps should keep working exactly as it does now.

TreeMapWindow imports ResultsManager and takes it in three places. The static open method takes it alongside a DiffType, and openForItem takes it alongside an AbstractLink directory. The private constructor also takes it and only hands it to the Graph3DWindowBase super constructor. The window never calls anything on the results object itself, so the fix here is a type swap: I import CrawlSessionResults and use it in all three signatures. I'm not adding an adapter or keeping ResultsManager overloads. The sibling TreeGraphWindow and the other callers are switching outright, so keeping both would mean two paths to maintain for no gain. I'll keep the parameter name resultsManager and the javadoc wording, since renaming them adds nothing to this change.

Graph3DWindowBase has to accept CrawlSessionResults in its constructor, or the super call breaks, so I need to check it alongside this. Callers of open and openForItem should probably already be passing the new type, but I need to confirm that too. The window logic must not change. A second open with an existing name is still a no-op, and openForItem still reuses an existing window. A test should pin both behaviours with a CrawlSessionResults instance, and confirm the results object reaches the base class.